In the withdraw screen's settings parsing, the local that holds the configured minimum withdrawal in yuan is named `my`. That name is opaque and reads like a pronoun. It should have a name that says it is the minimum, so the parsing block is easier to read. Behaviour must stay exactly the same.

The block that reads the withdraw settings object `fs` pulls `minYuan` through `getDouble` into a local called `my`. If that value is positive, the code sets the `minYuan` field to it and sets `minFen` to it times 100, rounded. Otherwise the 1-yuan default stays in place. The logic is fine. The name `my` just says nothing about what it holds, and the nearby comment about "minimum" and the `minYuan` key it is read from are the only clues. I'm renaming it to `min` because that is short and matches the comment. I'm not using `minYuan`, which would shadow the field it gets assigned to and blur the assignment.

This is a pure rename inside one statement scope, so nothing else in the file depends on the old name. The `periodOpen` handling and the earnings parsing above it are untouched. The existing behaviour is worth a test: `minYuan` 0.5 yields `minFen` 50, while a missing, zero or negative value leaves the defaults.